The chart marker base class still extends a parent type and returns an offset type whose names (g_2, c_2 from packages f3 and n3) are unclear. It also imports theme helpers from a bare ext package. The rest of the chart code is moving to the charting library's real component and point types and to the app.ext helpers. This class needs to follow, so markers keep building and appearing in the same place.

Right now BaseMarkerView subclasses g_2 and keeps a nullable c_2 as its offset. getOffset builds that offset once from the negated width and height and then reuses it, so the marker sits above and to the left of the highlighted point. The sibling files are switching to the charting library's types. PercentileChart now uses Entry, LineDataSet, XAxis and YAxis. PercentileMarkerView now overrides refreshContent(Entry, Highlight) instead of b(g_2, i3.b_2). That override only compiles if this base class extends the library's MarkerView, so I change the parent to MarkerView and the offset to MPPointF. I also point getThemeColor and tint at app.ext to match the other files.

I'm not changing any behaviour. The offset is still computed lazily from -width and -height and cached in the same field. The start-icon helper and its tinting logic are unchanged. I'm not adding a wrapper or alias around the old names, because every caller is moving to the library types anyway.

Tests should check two things. First, getOffset returns MPPointF(-width, -height) and returns the same cached instance on later calls. Second, a subclass such as PercentileMarkerView builds with its refreshContent override and shows its content. The callers that set this marker on a chart probably need a look as well.